Tag colours are sometimes written as malformed hex strings. Any colour whose masked RGB value has a leading zero nibble comes out with fewer than six digits. Pure black becomes "#0", and a dark blue loses its leading zeros. Consumers expecting a standard "#rrggbb" value then misread or reject the colour. Every tag background and text colour should always produce a full six-digit hex string.

Right now the model builder masks the colour from TagUtil.backgroundColor and TagUtil.textColor with 0xFFFFFF. A null colour counts as 0. It then prefixes "#" to Integer.toHexString of the result. toHexString emits no leading zeros. The comment's own example, 0xFF336699, happens to work because its top nibble is non-zero. A value like 0x0000FF becomes "#ff", and a null or black colour becomes "#0". Anything reading setBackgroundColor or setTextColor as CSS-style hex would probably treat those as invalid or as a different short-form colour.

I'll switch both calls to String.format with "#%06x". That zero-pads to six lowercase digits, keeps the existing masking and null handling, and avoids hand-rolled padding. The mask guarantees the value never exceeds six digits. Lowercase output matches what toHexString produced before. A test should check that black and null give "#000000", that 0x0000FF gives "#0000ff", and that 0xFF336699 still gives "#336699".